ANR reports the tracer leaves on disk are not reliably picked up by the reporter, so they are never posted to the APM collector or cleaned up. The tracer and reporter should agree on one crash directory. Each report should be sent once, then deleted.

Today `detectAndANRInfo` asks `CommonInternalUtils.getCrashDirectory` for a `File` and scans it for ".anr.apm" files. The tracer, however, writes into whatever `getAnrTraceFile` returns, which is probably a different location. The directory helper is becoming the single String-returning source for both sides, and the tracer is moving to it. So the reporter has to take the directory as a String and hand that to `listFilesBySuffix`. I still need to confirm that `listFilesBySuffix` accepts a String path and that `anrArray` can never be null when the directory is missing.

After a successful post, `sendANRInfoAndDelete` removes the file through the path-based delete helper, now named `deleteFile`. On failure the file stays on disk for a later attempt. A test should write a report the way the tracer does into the crash directory and run the send path. It should then check that the collector receives exactly one report carrying the expected p1 and mkey, and that the file no longer exists.